In the touch listener, the calls that hide the empty message and the secondary text view on first touch pass a raw 8 as the visibility value. That number is hard to read. The calls should use the named visibility constant, and behaviour must stay exactly the same.

In `DrawingTouchListener`, two branches handle the first touch. Each checks whether a view is visible by comparing `getVisibility()` with 0, then hides it by calling `setVisibility(8)`. One branch hides `activity.emptyMessageView`, and the other hides the `TextView` cast from `binding.secondaryView`. Both return false so the event still reaches the view. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because bare literals mean nothing to a reader. Replacing 8 with `View.GONE` makes each call state its intent, and the compiled value does not change.

The visibility checks still compare against 0. I could also switch them to `View.VISIBLE` and drop the comment, but I'm limiting this pass to the two setter calls, so the comment stays accurate for now. The class already implements `View.OnTouchListener`, so `View` is probably already imported and nothing else needs to change. A test would confirm that a first touch on a visible view leaves it `View.GONE` and the listener returns false, which is the same result as before.